In the question list adapter, the binding code for question rows casts the generic holder into a local variable named holder1. That name tells a reader nothing about what the variable holds, and it appears in nearly every line of the bind logic. The method that creates view holders also casts its return value to RecyclerView.ViewHolder even though no cast is needed. I want the binding code to read clearly, with a descriptive holder name and without the redundant cast. Row display and button behaviour must not change. The doctor question adapter, which has the same pattern, should get the same cleanup.

In the bind method, rows whose getItemViewType is not 0 do nothing. For type 0, the code casts holder to MyQuestionViewHolder and stores it in holder1. Every view access then goes through a static accessor on MyQuestionViewHolder that takes holder1. That covers getStatusView, getStatusLayout, getStatusIconView, getTopicsView, getDescriptionView, getDateView, getAnswerCountView, getViewCountView, getImageView, getRepostButton and getEditButton. At the end of the create method, the result is cast to RecyclerView.ViewHolder before it is returned. The cast does nothing, because the method already returns that type and viewHolder is probably declared as one.

Nothing is broken here. The problem is readability. holder1 suggests there is a holder2 somewhere, and there is none. A descriptive name is better: questionHolder says that this is the holder for a question row. The other option is to move the accessors onto the holder as instance methods. That is a larger change that touches the holder class, so I am not doing it. This is a rename, and the static accessor pattern stays as it is.

The behaviour must stay exactly the same, so I keep every condition and argument. "Discard" in any case still becomes "Discarded". The style check is still case-sensitive: only an exact "Pending" or "Approved" gets its own background and icon, and anything else gets the discard style. Descriptions over 250 characters are still cut. The date still gets a middle dot and a space. Only single-topic questions load the topic image, resized to 30 by 30 with the heart icon as placeholder. Other rows still cancel any pending Picasso request and clear the image, which matters for recycled rows. The repost button still uses a case-insensitive "Pending" check plus a non-empty repost_details. The edit button still uses the case-sensitive check. Both click listeners are still set every time a row binds. I am not fixing the inconsistency between the two checks in this change; the comments already describe it.

The new name must not clash with anything in scope. The parameter is holder, and the lambdas use view, so questionHolder is free. The lambdas capture content rather than the holder, so they are unaffected. I need to rename every use of holder1 so none is left behind; the compiler will catch any I miss.

DoctorQuestionAdapter has the same holder1 cast to QuestionViewHolder and the same redundant return cast, so I apply the same rename there. That covers getTitleView, getDescriptionView, getDateView, the two count views and getImageView, and leaves its behaviour alone. Other adapters in the project may follow the same pattern and still need a look, but I am limiting this change to these two.

No new test is strictly required for a rename. Any existing binding tests should still pass. If I add one, it should bind rows with statuses "Pending", "pending", "Approved" and "Discard". It should check the status text and which buttons are visible: lowercase "pending" shows repost, when repost details exist, but not edit. It should also check that multi-topic rows end with a cleared image. That would confirm the refactor changed nothing observable.